Every time the against screen receives a picture response, it builds a brand-new Volley request queue, and nothing ever stops it. Repeated loads pile up request queues. The screen should reuse a single queue for its picture requests and stop it when the fragment is destroyed.

Right now the callback for AgainstPicCallback calls Volley.newRequestQueue(fragment.getActivity()) on each response. It then fires image requests, two avatars per loop pass (red and blue), through that queue. Each call probably spins up its own cache and network dispatcher threads. No reference to the queue is kept, so there is nothing to stop when the fragment goes away.

I want the fragment to own the queue. It gets a private field and a lazy accessor, queue(), that creates the queue on first use from getActivity(). onDestroy stops the queue if one was made. Lazy creation means a fragment that never loads pictures pays nothing. The null check in onDestroy covers exactly that case.

The callback then calls fragment.queue() and drops its Volley import. The fragment gains the RequestQueue and Volley imports.

A test should pin down three things:
- Two successive responses use the same queue instance.
- onDestroy stops that queue.
- onDestroy without any load does not fail.